The RecyclerView adapters for videos, users and messages have accumulated small readability problems: temporary variables that exist only to be returned, names that don't match their values (a "20dp" spacing that is actually 10dp), and vague names like params2 or n. The code should read clearly so future layout and binding work is less error-prone, with no change in on-screen behaviour.

In VideoViewAdapter, onCreateViewHolder inflates item_video, stores a new BillViewHolder in a local, and returns it. The local adds nothing, so I'll return the holder directly. In onBindViewHolder the tile spacing is held in spacing_h_20dp, but its value comes from AllUtils.dp2px(context, 10.0F). The name misstates the dp value, and it is used both as the gap in the height formula and as the bottom margin. I'll call it spacing. params2, the FrameLayout params for videoView, becomes videoParams so it is clearly distinct from the LinearLayout params on flVideo. Height, width (height * 1.77F) and margin all stay the same; only names change.

The same cleanup applies to the sibling adapters. UserAdapter and MsgAdapter drop their redundant viewHolder locals. In UserAdapter, the nickname goes through a temporary n and is then copied into a final name. I'll use a single name variable instead, but first I need to check that no anonymous class or lambda later in that method captures name, because that would need it effectively final. Nothing here needs new tests. Existing layout behaviour, like four tiles filling the screen height, should still hold, and a compile plus a quick visual check of the lists should be enough.